Image or stream decoding currently runs in whatever coroutine context the caller happens to be in. When it is called from the main thread, this blocking work stalls the UI. Decodes should always run off the main thread, whoever calls them.

The object `cu` exposes a single `CoroutineContext`, `c`. It is set to `EmptyCoroutineContext`, and its comment says the decode runs in the caller's own context. Any `withContext(cu.c)` or similar probably adds nothing, so a decode launched from a main-thread coroutine does blocking `InputStream` work on the main thread. Decoding is I/O-heavy, so `Dispatchers.IO` fits better than `Default`. The file also holds a `RateLimitedExecutor` and a `CoroutineDispatcher` alias, `aw`. I could route decodes through that, but it has its own rate-limiting semantics. Swapping the shared context is the smallest change that moves every decode off-thread.

Next, I change the import from `EmptyCoroutineContext` to `Dispatchers` and update the comment. I still need to check the callers of `cu.c`. Any that rely on staying on the caller's thread, for example to touch views afterward, now need to hop back themselves. A test should assert that a decode started from the main dispatcher does not execute on the main thread.